When the lookup of machines in work (or machines with alerts) fails during a filter reload, the list shows an error, but that error is then overwritten: the filter load goes on and reports the machines as loaded anyway. A failed lookup should leave the list in its error state, so the user sees that filtering failed and can retry, and is not shown a silently incomplete list.

In the load method, the in-work and alert preferences are read once. When a filter preference is not set, the ids come from loadInWorkMachineIds or loadAlertMachineIds, and each of those is handed the caller's failure callback. After both branches, applyFilters(success, failure) always runs. So when an id query fails, failure fires and the list goes to ERROR, and then applyFilters probably calls success with whatever ids were gathered, which replaces the error with a loaded state. The test broadcast and the later looper idle suggest that success can arrive after the error.

I'd rather not change what each loader passes back. Instead I wrap failure in an idsFailure callback that sets a one-element boolean array, since a lambda can only capture effectively final locals, and then forwards the error. I pass idsFailure to both loaders and skip applyFilters when the flag is set. If both queries fail, failure is still called twice. I leave that alone. The flag only stops the final success. The test should break only loadInWorkMachineIds, trigger a filter reload, reach ERROR, drain the main looper, and assert the state is still ERROR.